The welfare ("fuli") task list screen can reload its tasks only through a single unconditional refresh. Callers that fire often, such as screen resumes, need a reload that skips repeat requests made in quick succession, yet can still be forced. A plain load entry point is also needed, so the view model offers it.

Right now FuliViewModel exposes reloadTasks(), which just calls refreshData(). Every caller gets a full refresh, so a screen that reloads on several lifecycle events in a row probably sends duplicate requests to the server. I'll add loadTasks() as another plain alias to refreshData() for callers that expect that name. Then I'll add fetchTasksThrottled(source, force), which compares System.currentTimeMillis() with a stored lastThrottledFetchMillis. It returns early when force is false and less than 3_000 ms have passed. Otherwise it records the time and calls refreshData().

The timestamp only tracks throttled calls, so plain reloads do not push back the window. That is a deliberate choice I'm making rather than tying the throttle to refreshData itself. The source argument is unused for now and only labels the caller. A test should check that two unforced calls within 3 s refresh once, that a forced call always refreshes, and that the first call always runs because the timestamp starts at 0.